The main tabs and the plan ladder are only exercised against a fully populated customer record. Real accounts can come back sparser: no real balance on the home page, a prepay entry with no items, or no plan gears at all. These cases need pinning down so the home figure, the balance detail screen and the current plan screen keep working and show sensible values when those fields are absent or empty, rather than crashing or showing junk. Sibling suites for recharge, rendering and actions are getting similar edge-case coverage.

The existing MainTabsTest cases log in against the stock fake server record in host.server.customer and walk the home tab, the balance detail and IndexPlansActivity. Every field the screens read is present, so nothing shows what happens when homePageBalanceDetail lacks realBalance, when balanceDetail's prepayInfo holds an entry with an empty items array, or when productGears is empty. Whether the app code handles each of these still needs a look as I write the test. If one of them fails, the fix goes in the screen code, not the test.

Rather than add a separate fixture, I mutate the live record before loginToMain: remove realBalance, insert an empty prepay offer at position 0 so it is the first thing the list renders, and replace productGears with a new JSONArray. That needs the fastjson JSONArray import. Putting all three gaps in one test keeps the walk through the tabs to a single login. The cost is that a failure points less precisely at which field caused it.

The test should check that the home outgo still reads "41.70元", that opening detail_layout and then balance_detail_bn reaches an account balance of "60.30", and that the list row at child index 1 shows an empty balance_item_detail. I am assuming that row belongs to the empty offer, which is worth confirming against the adapter's layout. I call AppHarness.run(1) so the expandable list has settled before I read it. Finally, going back to index_layout and tapping current_account_rl must still open IndexPlansActivity with the "当前套餐费用" title even with no gears.